KdsStatefulButton has enable() and disable(), but callers with a boolean have to branch between them. They need one public call on the button that takes a boolean and makes it either clickable at full strength or unclickable and dimmed. This keeps call sites simple and consistent with how other views are toggled.

Right now enable() calls setEnabledState(true), which resolves to the View extension imported from com.taltelin.design.extensions. Probably disable() calls it with false. I want a public member setEnabledState(enabled: Boolean) on KdsStatefulButton. If I simply declare it, the call inside it resolves to the member, because members win over extensions. It would then call itself forever. So I import the extension under the alias setViewEnabledState and have the member delegate to that alias.

I keep the member name the same as the extension so callers write the same thing whether they hold a plain View or this button. enable() and the rest of the class can keep calling setEnabledState; those calls now go through the member, with the same result. A test should check that setEnabledState(false) leaves the button unclickable and dimmed. It should also check that setEnabledState(true) brings it back, and that the call returns without recursing. Other files that now call this member probably need a quick look.